The shared-preference wrapper has three related bugs. When encryption is enabled, batched writes store values in plain text. Removing a key leaves stale copies in the in-memory maps. Reading with a Double default returns a Float instead of the stored value. Stored data should be consistent, encrypted when requested, and returned with the correct type.

In the batch-commit loop, each changed entry from the data map goes straight to putData(editor, key, value). This ignores getEncrypt(), so anything saved through this path skips encode() even when the preference is meant to be encrypted. I want to keep putData for null values, because there is no string to encode there. For non-null values with encryption on, I pass encode(value.toString()). The dirty map should still record the raw value so the change comparison keeps working. The remove path only edits SharedPreferences, and getDataMap and getDirtyMap keep the key. A later commit could then write the key back, or a later read could return it, so I drop it from both maps after commitEditor.

For Double defaults, the current code calls sp.getFloat with a narrowed default and wraps the result in Float. That loses precision, returns the wrong type, and probably throws if the stored value isn't a float. SharedPreferences has no double getter, so I return whatever getAll() holds for the key, or the Double default when nothing is stored. Tests should cover three things: an encrypted batch commit stores the encoded text; removed keys don't come back after a commit; and a Double default comes back unchanged when the key is absent.